The binding classes call and override base-class hooks under opaque short names: V, T, Y, Q and a0. They also set the root tag by writing the raw dataBinding id. This is hard to read and maintain. They should use the standard data-binding names and helpers, with unchanged behavior.

Today NotificationItemBinding2 clears the container tag and stores itself on the root with root.setTag(R.id.dataBinding, this), then calls V(). V sets mDirtyFlags to 0x1 and calls a0(). T reports whether any flags are pending. Y(Object, int, int) always returns false, and Q clears the flags. Nothing in those short names says which lifecycle hook each one is. Sibling bindings such as ToolbarLightBinding2, ItemIconNameBindingImpl, RedeemItemBindingImpl and FuelPriceCardBinding follow the same pattern, so I'll rename across all of them together. If I renamed one class in isolation, its @Override annotations would break.

The mapping is V→invalidateAll, T→hasPendingBindings, Y→onFieldChange, Q→executeBindings and a0→requestRebind. The root tag goes through setRootTag(root) instead of a raw setTag. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), not the old order, so the signature has to change as well as the name. executeBindings becomes protected, and invalidateAll and hasPendingBindings lose final, which probably matches the base declarations. I still need to check the base class declares these exact signatures. The flag values and logic stay the same. A test should pin three things down: after construction, hasPendingBindings is true; after executeBindings it is false; and the root's tag returns the binding instance.